The "Get SQL" file chooser action passes bare integers for the dialog type, the selection mode and the approve check, and a comment is all that explains them. Readers have to remember Swing's numeric values. The code should say what it means directly, with no change in behaviour.

Right now actionPerformed builds a JFileChooser and calls setDialogType(0) and setFileSelectionMode(0). It then compares the result of showOpenDialog against 0. A comment says 0 is OPEN_DIALOG and APPROVE_OPTION, but it says nothing about the selection-mode 0. That 0 is FILES_ONLY. Replacing each literal with its named constant on JFileChooser (OPEN_DIALOG, FILES_ONLY, APPROVE_OPTION) makes the comment unnecessary, so I drop it.

A shared helper or a local alias would add indirection for three calls. The Swing constants already carry the meaning. The values are identical, so behaviour is unchanged: cancel or close still skips the block, and the later isDirectory refusal stays as it is. The save action gets the same treatment, and there the JOptionPane literals become QUESTION_MESSAGE and YES_NO_OPTION. Other actions probably need a look for similar literals. A test would only need to confirm that the chooser is still configured as open, files-only and single-selection.